Message delivery status is set with bare integers (1, 2, 3) throughout the message, attachment and event request code. Readers have to rely on inline comments to know what each number means, and a typo can slip through unnoticed. Status values should be referred to by meaningful names everywhere they are set or reported, with no change in behaviour.

Right now AttachmentRequest marks the ImageEntity copy with status 1 before handing the request to the HTTP client. It sets 3 in onFailure and in the IllegalArgumentException/IOException catch. It passes 2 to Message.updateMessageFromResponse on success. Each literal carries a comment ("upload in progress", "upload failed", "acknowledged by the server"), which shows the numbers aren't self-explanatory. I'll add named constants on Message, STATUS_SENDING, STATUS_DELIVERED and STATUS_FAILED, holding the existing values 1, 2 and 3. Then the call sites read clearly and the comments can go. I'm keeping them as ints rather than switching to an enum. setStatus, updateMessageFromResponse and the callbacks' onChange and onSent already take ints, and an enum would ripple into every consumer and possibly into persisted status values.

The same literals appear in MessageRequest, MultipleAttachmentRequest, EventRequest and EventResponseHandler, so I'll convert all of them together. Other places that compare status against raw numbers probably exist and still need a look. A test should pin the constants to 1, 2 and 3. It should also check that the success, failure and exception paths each report the expected constant to the callback.